Decoding the GetAssignmentTasksForViewV2 response is fragile around the assignment task status. Both status fields, the required one and the nullable one, are read with the default serializer of AssignmentTaskStatus. They should instead get the same project-level handling that the object type in this response already gets. That way, a status value the client does not yet know, or a status sent in a slightly different form, does not break the whole response. A view that lists many tasks should not fail to load because one task carries an unexpected status.

Today the response's serializer wires AssignmentTaskStatus.Companion.serializer() into two places. One is the child-serializer table, at slots 23 and 27. The other is the list of element serializers, where the nullable status uses .nullable on that same companion serializer. ObjectType already goes through a dedicated serializer object imported from the dto.serialization package, under an alias that mirrors the response type name. Status has no such treatment, so it gets whatever the enum's generated serializer does. That probably means a hard failure on any value it cannot map. The file already imports the futureproof enum support (EnumID, ImmutableEnumID), which suggests the project's intent is to tolerate unknown enum values.

I plan to bring in the status serializer object from dto.serialization and import it under the short alias AssignmentTaskStatusSerializer. I will use that alias in both the child table and the element list, with .nullable for the optional field. I prefer this to teaching the enum's own companion serializer new behaviour. The companion is shared by every user of the enum. A separate object follows the pattern ObjectType already uses and keeps the generated-style code readable. I also need to check that the serializer object actually exists in dto.serialization with the right descriptor. Its serial name has to line up with what the enum's generated serializer produced, or the descriptor shape of this response changes.

Slot 29 should call TaskDisplayInfo.serializer() rather than reach for the `$serializer` member directly. The element list already uses that form, so the two places stay consistent. I also need to add OPT_IN_OVERRIDE_ERROR to the file's suppression list. The new serializer object or the code around it probably overrides members that require opt-in, and without the suppression that will not compile here. Other responses that carry AssignmentTaskStatus probably deserve the same switch, and I should look for them.

A test should decode a response in which both status fields carry known values and confirm that they round-trip unchanged. It should then decode one with an unrecognised status and confirm the response still decodes, with the status handled the way the serializer object defines. It should also cover the nullable status being absent or null. Finally it should check that the display-info list still decodes.